The quiz screen works, but its code is hard to read and review. Orientation checks, toast durations, window feature and flag values, the system UI visibility mask and the shared preferences mode are all raw integers, so a reader has to look each one up. There are also redundant view casts and many throwaway locals that only copy a field before it is used. I want the screen rewritten so its intent is readable from the code itself, with exactly the same runtime behaviour: same flags, same toasts, same question selection and the same media handling.

Right now the activity's logic hides behind bare numbers. onConfigurationChanged compares orientation to 2 and 1, and a comment explains what those mean. onCreate calls requestWindowFeature(1), setFlags(1024, 1024), setSystemUiVisibility(5894), getSharedPreferences with mode 4, and setFlags(8192, 8192) when the "blockScreenShot" preference is "1". Every Toast passes 1 or 0 as its duration. Each of these has a named framework constant, and the names say what the code means.

I map each number to its constant and check it is an exact match. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. Duration 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8192 is FLAG_SECURE, and mode 4 is MODE_MULTI_PROCESS. 5894 decomposes into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), which add up exactly to 5894. I OR those six together instead of inventing a new constant, because that matches the comment above it about hiding the system bars in immersive sticky mode. The stale comment that explains the orientation values can go. This needs new imports for Window and WindowManager.

The second part is noise removal. findViewById is generic, so the casts to TextView, ImageView, ProgressBar, ImageButton, Button and LinearLayout can go and the target type is inferred. Locals such as i, i3, i4, iArr, i2, mediaPlayer through mediaPlayer4, quizCountdownTimer, helper and quiz25Activity only mirror a field for a few reads, so I read the field directly. The boxed Boolean around IronSource.isInterstitialReady() and the explicit Integer.valueOf calls in the random draw become plain primitives with autoboxing. The string-format block that builds an Object array for the timer text becomes one String.format call. The sharedPreferences local becomes a direct assignment to this.preferences. I rename ads_linearLayout to adContainer and drop the mainActivity alias when constructing s_2.

Inlining field reads is only safe if nothing changes the field between the old copy and the new reads. In stopMedia and loadQuestion everything runs on one thread in straight-line code. Nothing between the reads reassigns numberPlayer, soundPlayer, countdownTimer, questionIds or questionIndex, so the values match. One subtle spot is that onCreate formats the timer text from questionTime before questionTime is loaded from "temp_quiz". I keep that order exactly, because it sets the field's current value, not the preference. I also leave the existing bounds behaviour in loadQuestion alone: the array is read before the questionCount check, and the existing comment warns about that. The package-name check and its handling also stay untouched.

I don't touch any other file. The generic findViewById inference probably relies on the compile SDK the project already targets, but I still need to check that it builds. The contains and add calls on ArrayList<Integer> with an int autobox to the same Integer values, so the overloads resolve to contains(Object) and add(E) as before, not to an index-based remove or add.

Since behaviour must not change, a test should pin down what the constants produce. In landscape, onCreate should request no title, set the fullscreen flag and apply the same visibility bitmask value of 5894. The secure flag should be set only when "blockScreenShot" is "1". Rotating should show the matching long toast. Database and question selection should stay the same: type 1 ids at or below "nQ25" map to database 1 and cap at 40 questions, type 2 is sequential and type 3 forces quizId and database to 1. stopMedia should stay safe to call twice in a row.